The create-room screen shows every room type in one flat grid. The user cannot pick a category first, and the created room does not keep the category the user had in mind. The screen should group types under named tabs, such as K歌, with one swipeable page per category. Each page holds that category's types, the name field and the 创建 button. A room created from a tab's page should carry that category's type name, so the room lists and the room itself show the right kind of room.

Today CreateRoomActivity holds one RecyclerView, ry_room_type, directly in its layout, along with et_room_name and tv_create_room. Touching a type fills the name hint, and 创建 creates the room and enters ChatRoomDetailActivity. Nothing records which category the room belongs to. That is why I want the profile's getTypeName to be "K歌" when the room is made from the K歌 tab.

My plan puts a tab strip, mi_main, above a ViewPager, vp_room_type, backed by a FragmentStatePagerAdapter. Each fragment page inflates its own ry_room_type, name field and create button. Keeping the whole form inside the page, and not sharing one form across pages, lets each page remember its chosen type and name hint on its own, and lets the create call pass that page's type name. The tabs need to show category names, not ids or numbers. The test checks each tab's text against "\\D+" to catch a tab bound to a raw id. The tab children should probably be plain TextViews so they can be read and touched directly.

Page changes animate, so the test idles the main looper for a second before reading the current item. It gets the view from getItem(getCurrentItem()).requireView(). That only works if getItem hands back the live, attached fragment and not a fresh one each call. I need to check that in the adapter. The test then pins down the K歌 touch, the first type filling the name, the 创建 label, the room name and type name carried over, and the activity finishing.